When the secondary route request fails while the primary is still pending, its failure is dropped and the primary decides the outcome. But if the primary then also fails, its error is held back as though the secondary might still answer, so the caller may wait for nothing. Once the secondary has failed, a later primary error should be delivered straight away.

Today handleResponse holds an error in deferredStatus whenever pendingRequest is non-null and the mixer is still open. It assumes a secondary request may yet arrive to replace that error. In the secondary-failure path, when the primary is still pending and no error is held, the code just returns and drops the failed secondary answer. Nothing records that this happened. If the primary later fails, pendingRequest is probably still set, so the error is parked in deferredStatus. It then waits for a secondary answer that has already come and gone. At best it goes out late through the deadline or close handling, which I still need to check. At worst it is never delivered.

I will record the dropped secondary failure with a boolean, secondaryFailed, set just before that early return. handleResponse will defer only when the flag is false. Clearing pendingRequest there instead is riskier, because other code may still rely on it. The flag is narrower. It needs a look at whether it should be reset wherever the mixer is reused. A test should fail the secondary first, then fail the primary, and assert that the primary's error is dispatched at once and not deferred.